The dialog classes use unclear, generic local names in their text-sizing code, such as localSharedPreferences1 for the preferences and m_txt0, m_txt1 and so on for the text views. The m_ prefix also suggests fields when these are locals. These names should say what each thing is, so the sizing code is easy to read and maintain. The behaviour must stay exactly as it is.

In UiSetTextSize the help dialog reads the "uisize" preference, defaulting to 5, through a local called localSharedPreferences1. When the value is 5 it returns early and leaves the layout sizes alone. Otherwise it looks up TextViewShow0, TextViewShow1, TextViewShow2 and TextViewShow4 into locals named m_txt0, m_txt1, m_txt2 and m_txt4 and applies iSize to each, then to BtoClose and TxtHelp. The names are noise. The m_ prefix implies fields, and the numbered preference variable tells the reader nothing. I'll rename the preferences local to setting, which other code in the project already uses for the same call. I'll rename the views TxtShow0, TxtShow1, TxtShow2 and TxtShow4 to follow the Txt prefix of TxtHelp and the view ids. Promoting the views to fields isn't worth it because they're used only here.

The same clean-up goes through the other dialogs and drawing classes together: the same UiSetTextSize renames, clearer callback parameter names, m_context for the stored context, paint instead of pain, and a storage-permission method named for what it checks. This is a pure rename, so the ids, the early return on 5, the order of setTextSize calls and the use of BtoClose and TxtHelp stay unchanged. No new test is needed. A build plus a quick check that a non-default uisize still resizes the help dialog's text is enough.